Across the Compose UI code, composable content lambdas are typed as a local `Content` type. What `BitUtil.composableLambda` hands back is really Compose's runtime lambda type. In `ReviewMoodContent`, the dismiss icon, the slider thumb and the track content all carry this wrong type. The same is true of parameters, casts and fields in other classes. I want these references typed as Compose's `ComposableLambda`, so that values and signatures agree with what the runtime passes and the code type-checks consistently.

Right now `ReviewMoodContent` stores three values in locals declared as `Content`. The first is the result of `BitUtil.composableLambda(1934871957, new IndexedColorLambda(accentColor, 7), composer)`, used as the dismiss icon. The second is the thumb, built from `IndexedStateLambda(8, moodState)`. The third is the static `CoroutineUtils.trackContent`. These are then passed to `Checks2.iconButton` and `SliderKt.slider`. The mismatch is that these helpers produce Compose's internal `ComposableLambda`, so the `Content` declaration misnames the type. Other classes have the same mismatch in constructor parameters, casts and `provideState`-style signatures: `MultiTargetLambda`, `SwitchLambda`, `BundleStateHolder` and `ContentLambda3`.

I'll import `androidx.compose.runtime.internal.ComposableLambda` and retype the three locals. I won't add casts at each call site, because that would hide the mismatch rather than fix it. This only stays consistent if the producers agree: `BitUtil.composableLambda` needs to return `ComposableLambda`, and `CoroutineUtils.trackContent` needs to be declared with that type. I still need to check both. I also need to check the parameter types of `Checks2.iconButton` and `SliderKt.slider` slot 9 and 10 to confirm they accept the new type. The group keys, the argument order and the changed-flag masks 1572864, 62, 907542912, 0 and 136 stay exactly as they are, so runtime behaviour shouldn't move. A compile of the whole set is the main check. A UI test should confirm that the dismiss button icon and the slider thumb and track still render and respond.